Sharing a screenshot can fail in two ways today. When the PNG is written to the cache directory and compressing or flushing throws, the output stream is never closed, so a file handle can leak. Separately, rendering a blank line of text, such as an empty footer line, to a bitmap produces a zero width, which Android's bitmap creation rejects, so the share breaks. Sharing should keep working with empty text lines, and the file stream should always be released, even when the write fails.

In ScreenshotSharer the cache write opens a FileOutputStream, compresses finalBitmap as PNG into it, flushes, and closes it. All of this runs as plain sequential statements, so if compress or flush throws, close is skipped and the stream leaks. In textToBitmap the width is the measured text width rounded to an int. For an empty string that is 0, and Bitmap.createBitmap rejects 0. The doc comment even says so, which means the failure was known and not handled.

For the stream, I'll use try-with-resources around the FileOutputStream rather than a manual finally block. It is shorter, it closes the stream on every path, and it drops the explicit close call. Flush stays inside the block. The code after it, FileProvider.getUriForFile with the same authority, stays as it is. Any exception still goes to whatever catch surrounds this, which I haven't changed.

For the width, I'll clamp it to at least 1 with Math.max. A blank footer line then becomes a 1-pixel transparent strip of the normal line height. That keeps the vertical spacing, and callers don't need to check for empty text first. Height is never 0 here, because it comes from ascent and descent. I'll update the doc comment to describe the new behaviour. A test should check that textToBitmap("") returns a bitmap of width 1 and the expected height, that non-empty text keeps its measured width, and that a failing compress still leaves the stream closed.